The genre detail screen should read its list from the refreshed catalogue file in the app's files directory when that file is present. When the file is gone, it should go back to the bundled catalogue. Today a genre seems to keep showing the old refreshed list after the file has been deleted. Deleting the download must restore the packaged titles rather than stale data.

The genre detail screen, CategoriesDetailActivity, takes a "category" extra and fills categories_detail_recycler with titles for that genre. When all_manga_updated.json exists in the files directory, that refreshed file should be the source. Once the file is deleted, a newly opened detail screen should fall back to the bundled catalogue. I suspect the loaded refreshed list is being held somewhere that outlives the activity, such as a static cache, or that the file-exists check runs only once. Either would leave the refreshed titles in place after the file is removed. I need to find where the catalogue source is chosen and make that choice happen each time the catalogue is loaded, not once per process.

The test should write a one-entry refreshed file with a single Comedy title, "Paper Lantern Express", and confirm that only that title appears. It should then delete the file and check that a fresh detail screen shows the bundled Comedy titles, "The Noodle Detective" and "Pocket Robot Summer", in that order. A small helper that builds the activity with Robolectric and reads the titles through MainScreenTest.names keeps both checks short.